Tests that need the device turned currently reach into the app's private orientation listener by reflection, and each test does it its own way. The portfolio full-screen test and the analysis chart test both carry this code. Scripted device sessions cannot turn the device at all. Turning should be one ordinary step the test driver offers, usable from any test and from scripts as "turn landscape" or "turn portrait". Tests should say what the user does, not which private field hears it.

Right now AccountFullScreenTest has a private static turn(int degrees). It takes the object that getFullScreenFilterHolder() returns on DXMarketApplication, opens its declared "sensor" field with setAccessible, casts the value to OrientationEventListener and calls onOrientationChanged. To go landscape the test feeds 0 and then 90. To come back it feeds 90 and then 0, because the full-screen portfolio reads the sensor anew. AnalysisScreenTest does the same thing against SessionMonitor.class through app.getSessionMonitor(), then idles. So two tests reach one private listener in two different ways, and both break if that field is renamed or moved.

I'll put this in StartDriver, next to tap and the new hold and drag. A test then says only landscape or portrait. The driver should probably send the opposite reading first, as the tests do now, so the listener always sees a real change even when an activity has just started listening. It should probably idle afterwards, as the analysis test did. That keeps the reflection in one place. It also lets DeviceHost accept "turn landscape" and "turn portrait", and it should reject any other word with the usual unknown-step error. Keeping the reflection helper in each test would still leave scripts with no way to turn.

In this test, turn(0) and turn(90) become a single landscape turn, and turn(90) and turn(0) become a single portrait turn. The helper goes away, along with its imports: OrientationEventListener, DXMarketApplication, Field and RuntimeEnvironment. The assertions stay as they are. After landscape, GlbAccountFullScreenActivity shows AAPL and "Total account size" is gone. After portrait, the activity is no longer full screen and "Total account size" shows again. Together these check that the driver's turn really reaches the listener in both directions.